The back-press and right-drawer handling in BaseActivity is written against unclear names: single-letter calls on DrawerLayout and on the activity, plus ContentFragment, BackStackManager and AppResources types. It does not read as the support library's DrawerLayout, FragmentManager and Fragment or the app's R resources, so it is hard to maintain and does not line up with the standard APIs the rest of the app uses. The activity should behave exactly as it does now, but be expressed through the standard drawer, fragment manager, fragment and resource APIs, so that any support Fragment in the content container works with it.

Today onBackPressed takes the activity's DrawerLayout and checks the START side, then the END side, through the calls f and e. Only when neither is open does it fall through to the back stack, and only if the view AppResources.id.content_box exists. It gets a BackStackManager from a method f() on the activity, looks up the current ContentFragment, lets a BackPressInterceptor veto the press, pops and runs pending transactions, calls onBackStackEmptied when the count reaches zero, and otherwise arms a two-press exit with a toast and a 2000 ms window. The right-drawer callbacks pass the open and closed events to the current fragment if it implements RightDrawerListener.

The logic is fine. What is wrong is the vocabulary. The meaning of f and e on DrawerLayout is unclear, and so is the meaning of f() on the activity. From how they are used (a check before a close, and a source of findFragmentById, executePendingTransactions and getBackStackEntryCount), they probably match isDrawerOpen, closeDrawer and getSupportFragmentManager. AppResources likewise probably matches the R class in the unnamed package. I plan to use those standard members directly and import android.support.v4.app.Fragment and FragmentManager.

I could keep ContentFragment as the declared type and just rename the calls. But findFragmentById returns a plain Fragment, and the RightDrawerListener and BackPressInterceptor checks are instanceof checks that work on any Fragment. So widening getCurrentFragment to return Fragment fits the API and removes a needless narrowing. I keep the local variable name backStackManager so the surrounding comments still read naturally, even though its type becomes FragmentManager.

getCurrentFragment is protected, so changing its return type affects subclasses. Any override that declares ContentFragment still compiles, because the return type is covariant. Any caller that assigns the result to a ContentFragment will break and needs a look. The imports of AppResources, BackStackManager and ContentFragment go away here, but whether those types are still used elsewhere in the project still needs checking. R.id.content_box and R.string.msg_toque_novamente_para_sair must exist under those names in the R class.

On edge cases: findFragmentById can return null when the container is empty. The comment on getCurrentFragment already relies on instanceof being false for null, and that still holds with Fragment. The order stays the same: one press acts on one thing only, START drawer first, then END, then the back stack. executePendingTransactions still runs before the count check, so onBackStackEmptied sees the state after the pop.

A test should pin down that behaviour. With the START drawer open, a press closes only that drawer. With only END open, a press closes END. With both closed and a back stack entry present, a press pops it, and onBackStackEmptied fires when the count reaches zero. A BackPressInterceptor fragment that refuses the press leaves the stack unchanged. On an empty stack, the first press shows the toast and arms the exit, and a second press within the window exits. The drawer callbacks should reach a RightDrawerListener fragment and do nothing when the container is empty.